Opening a loan product from the first loan-list tab reports the wrong position. The product-view log and the web page receive the tab's product type id (31) instead of its position code (7). Reports need the position code so views can be attributed to the right placement.

In the fixtures the tab type ids used to be 7, 8 and 9, the same numbers as the position codes. That is probably why nobody noticed the row click handing the tab's type id on as the position. The fixtures now give the tabs type ids 31, 32 and 33. Filtering has to keep using the type id, and the list screens' filter strings now start with "31". The placement code, though, must stay 7. So I will keep the two values apart: each tab carries its own position code, and the row click passes that code both to the TbsWebActivity intent and to the productView log. I will not reuse the type id, since the two only matched by coincidence in the data.

Other entry points that open products and log views probably take the same path and still need a look, as do the second and third tabs. The test pins the first tab: clicking "秒到钱包" must start TbsWebActivity with the int extra "_position" equal to 7, and the first "/log/2.0/productView" request must carry position "7". Checking both places proves that 31 has not leaked through either one.